Two instrumentation test classes, PlaybackJobsTest and PlaylistAndFavouritesTest, each carry their own copy of the same recursive search for the visible RecyclerView whose adapter is of a given class. The search should live in one shared place in the Host test helper so both tests use identical logic and fixes happen once.

Today PlaybackJobsTest has a private search method, and PlaylistAndFavouritesTest has its own recursive find. Both walk the view tree depth-first and return the first view that is a RecyclerView, whose adapter is an instance of the requested class, and that isShown(). The bodies are the same, so any fix to one could quietly miss the other. Host already holds static view helpers such as lists, which prints every RecyclerView and ViewPager2 with its adapter and item count. It is the natural home for a static list(View, Class) that returns the match or null.

I keep it returning null rather than asserting. PlaybackJobsTest wants an assertNotNull with the adapter's simple name, and PlaylistAndFavouritesTest currently just passes the result through. Each caller then keeps its own handling. I use fully qualified androidx and android names so Host needs no new imports.

Behaviour must not change. The search stays depth-first, returns the first match found, still requires the list to be shown, and still uses adapter.isInstance, so subclasses of the adapter also match. The existing tests that depend on finding these lists should pass unchanged.